In the bag screen, tapping "Move to wishlist" in the bottom sheet sends the user to the home tab instead of the wishlist tab. Separately, the third summary-bar row stays visible after its condition stops holding. Both should behave correctly so the bag flow and totals display make sense.

The btnMoveToWishlist click handler sets MainActivity's bottomNavigation selectedItemId to R.id.nav_graph_home and then dismisses bottomSheetDialog. That is simply the wrong destination: the user asked to go to their wishlist. I'll point it at R.id.nav_graph_wishlist. That id probably already exists in the nav menu, but I should confirm. Dismissing the sheet stays as it is.

Further down, cartLayout.summaryBar.cardRow3.root is set to VISIBLE when its condition is met, but nothing ever hides it. These views are refreshed as the basket changes, so once shown the row sticks around even after the condition is false. An else branch that sets it to GONE fixes this without restructuring the surrounding block. I'll use GONE rather than INVISIBLE so the row leaves no gap. Tests should cover two things. Tapping the wishlist button should select the wishlist tab. Updating the basket so the condition goes from true to false should hide row 3.